The query-by-selection test only checks country, province, city and wage level. It never opens the "update since" date picker, so nothing shows that a date picked on the year and month wheels reaches the query and still lets a matching district through. The test should be extended: pick a date in June 2024 by moving the wheels as a user would, confirm the dialog, and check both the displayed date and that it is carried into the saved query. It should also cover the lowest wage band, so that a district just under that limit is returned.

Today `queryBySelectionListsOnlyMatchingDistricts` picks the first country, the first province, the first city and the second level, giving "Vietnam Hanoi Hanoi ￥800~￥1200". It then runs the query and expects the ids "800 1201 2 21 211" and one Dong Anh row. The update-date choice is never touched, so the keyword slot of `SearchQuery` and the date dialog are untested. I want the same test to walk through the whole selection form, the date included, because that path is what a user takes before pressing query.

For the date I drive the real `WheelView`s in the dialog instead of setting their items directly. The picker opens on today's date, so I need input that works whatever today is. For the year I tap the row above the current item over and over while `getCurrentItem()` is greater than 2024 - 1970. That loop handles any present year from 2024 onward, and it stops at once if the wheel already shows 2024. For the month, index 5 is June, so I drag by `getCurrentItem() - 5` rows. A finger moving down reveals earlier items, so the drag runs downward when the current month is after June and upward when it is before. I assume rows are about 40 pixels apart and the centre item sits near y 60, so a touch at y 20 hits the neighbour above. Those coordinates, and how the widget snaps a drag to whole rows, still need a check against the widget's layout. I add small `drag` and `tapAbove` helpers that dispatch DOWN, MOVE and UP events so the test body stays readable.

I leave the day wheel alone. After the positive button I idle the main looper, because the result probably reaches `updateView` through a posted message. I then assert only that the text starts with "2024-6-". That keeps the assertion stable against whatever day was current, and it does not depend on how the picker clamps a day such as the 31st in June.

I also switch to the second province, the first city and the first level, which shows "Vietnam Lao Cai Sa Pa <￥800". This covers the open-ended lowest band. The expected query ids become "0 799 2 22 221" followed by the update text. The first two numbers look like the lower and upper wage bounds stored in the province and city fields, with 0 and 799 meaning "under 800". That is an inference I still need to confirm against how the select page fills `SearchQuery`. I also assert that `getKeyword()` equals the displayed date, which pins down that the chosen date is what gets queried.

The expected result row is "Lao Cai/Sa Pa: Sa Pa 790 2024-07-01". The wage of 790 sits just under the 800 limit, and its date of 2024-07-01 comes after any June 2024 date, so a correct "since" filter keeps it. If the filter compared the wrong way, or dropped the date, the row set or the keyword assertion would fail.

No production code changes. The test needs imports for `AlertDialog`, `ShadowAlertDialog`, `Looper`, `shadowOf`, `MotionEvent` and `WheelView` to reach the dialog and its wheels through `R.id.year` and `R.id.month`.